The voice archive query calls methods with unclear short names (`d`, `a`, `h`) that don't read as Realm's query API. It should plainly fetch every voice archive, newest first by time, as an asynchronous result set, so the intent is obvious and easy to maintain.

Today `invoke` chains `realm.d(VoiceArchive.class).a("time", Sort.DESCENDING).h()`. Those names say nothing about what they do. The nearby comment and the null-check message (which quotes `realm.where(VoiceArchive…` and `.findAllAsync()`) both describe a where/sort/async-find query. I'll write it with Realm's real names: `where`, then `sort` on "time" descending, then `findAllAsync`. The `RealmResults` return type, the null-check and its message stay as they are.

I'm keeping the async call rather than switching to `findAll`. The comment says results fill in asynchronously, so callers probably expect an empty, not-yet-loaded set at first and then wait for a change notification. That matches the change-listener pattern used elsewhere, for example in `LoginSimpleFragment`. The callers of this lambda still need a look to confirm they don't read the results straight away. A test should check that the results are sorted by `time` descending once loaded, and that they start out not loaded before completing.